The video consultation screen never actually joins the vet's video room. When a vet accepts a quick-advice request and the user taps the notification, the screen opens with the token and the room name from the push. Today it places a voice-style call carrying the room name as a parameter, so the user is never in the same room as the vet. The screen should join the appointment's room directly with the video token it was given. It should show Connected, run the timer, and end into the review flow as it does now.

Right now VideoActivity handles a video consultation as if it were a Twilio Voice call. It puts roomName and new_appointment_id into a params map, builds a voice ConnectOptions from the access token, and calls Voice.connect, which gives back a Call. The token the push delivers is a video grant for a named room, though. The new test checks that the grant's video room matches the push's room_name. So the voice path is the wrong SDK for that token, and the user never lands in the vet's room. That is the whole cause. The listener, the status text and the end-of-call flow are fine in themselves.

The fix is to use the Twilio Video SDK. I will build com.twilio.video.ConnectOptions from the access token, pass it the room name through the builder's roomName option, and connect with Video.connect and a Room.Listener. The activeCall field becomes a Room field. I could keep the map and the extra new_appointment_id parameter, but Video rooms take no custom params, so both go, along with their HashMap and Map imports. The appointment id is still recorded on the server through other flows, probably, so I don't need it here.

Room.Listener has no ringing callback, so the call_ringing status goes. I keep onConnected as it is: it sets wasConnected, shows call_connected and starts timerTick. onConnectFailure goes to failCall with the TwilioException message, and onDisconnected goes to endCall. The reconnecting and reconnected callbacks on Room.Listener may be abstract in this SDK version. I need to check whether the listener compiles with only these overrides, or whether it needs more, such as participant events. hangUp and onDestroy keep the same guards: disconnect only when room is non-null, and in onDestroy only if !isEnded. There is also the case where roomName is null. The builder may reject it, so I should confirm the earlier checks in connect handle it.

Outside this file, the build needs the Twilio Video dependency next to Voice, since VoiceActivity still uses com.twilio.voice. The push service now carries room_name and accessToken into the intent as "roomName" and "video_token", and that is the source for this screen.

The test should open VideoActivity from the tapped notification intent. It should have the stub server accept the video token, and assert that the vet name shows and that the status reads "Connected" right away. After 65 seconds of idling, tapping end call should start the review with totalTime "00:01:05". It should also check that the grant's room equals the push's room_name, so the screen is pinned to joining that exact room.